The analytics event calls across the app, including the purchase callback, do not compile against the published Google Analytics library's API. They should build cleanly while still reporting the same events with identical categories, actions and labels, so existing analytics reports stay continuous.

Right now each tracked event imports `HitBuilders$EventBuilder` as though it were a top-level class. It sets the label through a method named `c`, builds with `a()` and hands the result to `MyApp.getTracker().a(...)`. Those names are unclear and do not match the public API. That API exposes the nested `HitBuilders.EventBuilder`, `setLabel`, `build` and `Tracker.send`. I will import `HitBuilders` and write each call against those documented methods. I will keep every category, action and label string exactly as it is, including the labels taken from `result.toString()` and from stack traces.

I am not adding a shared helper for sending events. A one-to-one rewrite keeps the change mechanical and easy to check. Control flow stays as it is: in the purchase callback, the failure branch still tracks, then calls `activity.finish()` and returns. The success path still clears `MainActivity.actionLimited` when its condition holds, then tracks. The same rewrite applies in the other classes that send events, such as `PurchaseActivity`, `SearchResultRunnable` and `MainActivity`. Any remaining files still need a look for leftover `$` imports. A test should confirm that the project compiles, and that a mocked tracker receives each event with unchanged category, action and label.